Theme and other composition locals are typed with a project-local CompositionKey class. This class stands apart from Compose's own composition-local type. As a result, locals such as ThemeLocals.LocalThemeColors and LocalTypography do not line up with what the Compose runtime expects, and the code reading them is hard to follow and maintain. The task is to make these locals real Compose composition locals, so that reads through composer.consume work on the standard runtime type everywhere.

In TextRowHelper, the button background and the title color and style are read by storing ThemeLocals.LocalThemeColors and ThemeLocals.LocalTypography in local variables typed CompositionKey. Those are then passed to composer.consume and the result is cast to ThemeColors or TypographyStyle. In other places the keys are built with new CompositionKey(value, byte). The meaning of that byte flag is unclear, and these keys sit outside the Compose runtime. The plan is to type and create these locals with ProvidableCompositionLocal. Where a key is created, CompositionLocalKt.staticCompositionLocalOf replaces the constructor call, as it does for RetryPolicies.defaultPolicy and PositionKeys.positionKeyLocal. Once the field types change, every local variable that holds one has to follow. That is why I retype colorsKey and typographyKey here, and why I add the import. Keeping a wrapper would just repeat the runtime's type.

The consume calls and their casts stay the same. Only the declared type of the key variables changes, so the values read and the skipping check on lump are untouched. ThemeLocals itself and every other CompositionKey user probably need the same switch; I still need to check them. A similar mix-up exists where AlignmentCenter.r is typed TextStyleKey instead of Alignment.Horizontal, and I fix that alongside. A test should check that consuming LocalThemeColors and LocalTypography still returns the theme's buttonBackground, contentColor and headline.